The gallery loading code uses local variable names that misdescribe what they hold, which makes the row and thumbnail layout logic harder to follow than it should be. `picIds` holds view identifiers, not picture ids. `rowArrayIds` holds the ids of the row layouts. `lo` is a row layout. `layoutToAddArrayIds2` lists the layouts inflated into each row. I want these locals renamed so each name says what it holds, with no change in behaviour. That way anyone reading or maintaining the grid-building code can follow how views, row layouts and row contents relate without decoding the names first.

The method builds the thumbnail grid row by row. It loads one id array through `activity.loadResourceIds(ArrayIds.thumbnailViewIds)` and stores it in `picIds`, then gives each new ImageView its id from that array. When a column is the last one in its row, it records that id as `lastId`, the anchor for the next row. If the row-layout id array, currently `rowArrayIds`, is non-empty and the row is not the last one, it creates a RelativeLayout called `lo`. That layout is placed BELOW `lastId`, takes `rowArrayIds[row]` as its id, is stored in `activity.rowLayouts[row]`, and becomes the new anchor. Later, when views are added to the gallery layout, each row layout is added and filled by inflating an entry from `layoutToAddArrayIds2`.

The problem is the names, not the logic. `picIds` suggests picture resource ids, yet these are ids for views, and the project already uses "picture id" for something else (`GalleryActivity.getPictureId`). `rowArrayIds` and `layoutToAddArrayIds2` describe where the data comes from, an array resource, and not what the data is. The trailing "2" in `layoutToAddArrayIds2` suggests a sibling that does not exist. `lo` says nothing. I'll rename them to `viewIds`, `rowLayoutIds`, `rowLayout` and `rowContentLayoutIds`. These match the resource names they come from (`thumbnailViewIds`, `rowLayoutIds`, `rowContentLayouts`) and the field they feed (`activity.rowLayouts`). The comments already call the row-layout array `rowLayoutIds` and say "rowContentLayouts must have an entry for every row layout", so the new names also make the code agree with its comments.

I thought about going further, for example adding a helper to build a row layout or changing how ids are loaded. I'm not doing that. A pure rename keeps the review trivial and the risk near zero. Restructuring the loop would mix a readability fix with behaviour changes in code that depends on layout anchors being set in exactly the right order. I'll also leave `picIndex` and `rlIndex` alone for now. `picIndex` really does index into `viewIds` by grid position. The comment about the handler index being overwritten with the picture index suggests that naming needs its own careful pass.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. An empty `rowLayoutIds` still means no row layouts are created and rows stack directly. The guard `row < activity.rowCount - 1` is unchanged. So is the requirement that `rowLayoutIds` has at least `rowCount - 1` entries when non-empty. `viewIds` must still hold at least rowCount*columnCount distinct ids. Every use of each old name has to be replaced, including both places `picIds` is read and the three uses of `lo`. A missed one would either fail to compile or, worse, bind to some other variable in scope with the same name, so I'll check that no field or outer variable shares any of the new names.

The same naming pass applies elsewhere. The ad-layout maps passed to `initLayout` in the other activities are called `keywords`, `extrasForStoryReading` or `params`, when they really map part keys to layouts. I'll rename them to `layouts`, and `buildParamMap` becomes `buildLayoutMap`. WallpaperTask's `loadWallpaper` actually sets the wallpaper, and its `picId` is an index. These renames are all local or private, so nothing outside the files should need updating, though I'll still search for other references to `buildParamMap` and `extrasByType`.

No new test is strictly needed because behaviour is identical. If the grid has coverage, it should still confirm a few things. Each thumbnail gets the id at its grid position from `thumbnailViewIds`. Each row layout gets `rowLayoutIds[row]` and sits below the last thumbnail of its row. With an empty row-layout array, no row layouts are created. Running the existing gallery screen and checking that the layout is unchanged is the practical check.